When someone starts a speed voice or speed video call, the person being called never sees an incoming-call screen. Only ordinary voice and video invitations open one. All four call types should ring on the called side and open the matching screen. Invitations that are not new calls, or that carry an unknown type, should still be ignored.

The command listener reads the custom element's ext and returns early unless it equals MiChatApplication.VOICE or VIDEO. A ternary then picks VoiceActivity or VideoActivity. So when the speed call screens send an invitation with SPEEDVIDEO or SPEEDVOICE as the ext, it is dropped, and the called side has no way to answer. With four types, a nested ternary becomes hard to read. I will switch on ext, pick the screen class, and return in the default branch. That keeps one exit for unknown types and maps SPEEDVIDEO to NewSpeedVideoActivity and SPEEDVOICE to NewSpeedVoiceActivity. The switch works because the MiChatApplication constants are probably compile-time String constants. That needs a quick look, or the cases won't compile.

The status check also needs attention. ChatSysBean's status now seems to be numeric: the tests cast getStatus() to int, while the wire JSON still carries "1" as a string. If so, "1".equals(getStatus()) can never match, and no call would open at all. I will compare against the integer 1 instead. If getStatus() returns a boxed Integer, a payload without a status would throw on unboxing, so that case needs checking. The extras stay as they are: number 1, value as the raw data, and the app version. A test should deliver each of the four ext values with status 1 and check that the right activity class starts with number 1. It should also check that a different status, or an unknown ext, starts nothing.